In the guitar search screen, once a user picks a suggestion that matches exactly what they typed and the results list shows, editing the search text again does not reliably bring the suggestion popup back. Picking that same suggestion again then fails to show the results. The suggestions should reappear on any edit, and picking one should again show the results and hide the popup. This should be covered by a regression test.

Only a new test method goes into this test class, and no other code file changes, so this work pins down existing search behaviour. The risk sits in how GuitarSearchActivity handles the text box after a suggestion is chosen. Picking a suggestion probably writes its keyword into the EditText and then hides popup_recommend_list. If that write-back is guarded so it does not retrigger suggestions, the guard could get stuck. The case that exposes this is a typed text equal to the keyword, here "Morning". Setting the same text may fire no text-change callback, so a suppression flag is never cleared and the next real edit gets swallowed. I will check the activity code to see whether it does this.

The test reuses the class helpers answer, findEdit, findText, await and idle. It stubs the suggest and search endpoints and types "Morning". It clicks the parent of the "Morning" suggestion row and waits until recycler_view shows "Morning Song" and is visible. Then it edits the text to "Morn" and asserts that the suggestion popup is shown again. It clicks "Morning" once more and asserts that the list is visible and the popup is hidden. Clicking the row's parent matches how the earlier tests probably reach the clickable item. The second selection matters because a stale flag could also break the next pick, not just the popup.